The live-detection start screen only checks whether audio recording is granted before it requests permissions and starts detection. It also only checks the first result when the user answers the request. If camera or storage access is missing or denied, detection still starts and then fails. Detection should begin only when audio, camera and storage access are all granted.

Today `checkPermissionAndStart` checks only `RECORD_AUDIO` when `needsRuntimePermission()` is true. So if audio is already granted but camera or storage is not, no request is made and the code presumably goes straight on to start detection. The request array begins with `RECORD_AUDIO` and probably also lists the camera and storage permissions, though I should confirm the full array. In `onRequestPermissionsResult`, only `grantResults[0]` is read. A user who grants audio but denies camera still gets the success toast and `startDetectByMode()`. The existing comment says this mirrors the other start screen. That screen probably has the same gap, so it needs a look too.

I will make the gate require all three: `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. On the result side, I will replace the index-0 check with a small static helper that loops over every grant result and fails on any denial. I prefer the loop to checking fixed indexes because it does not depend on the order or length of the request array. The existing early return for an empty `grantResults` stays, since an empty array means the request was interrupted, and the helper would otherwise treat it as granted. The `shouldShowRequestPermissionRationale` call still only mentions audio; I am leaving it as is. Tests should check that detection does not start when any one of the three permissions is denied, and that it does start when all are granted.